In WorldCupFragment, pull-to-refresh calls `send` with a bare literal `1`. Nothing in the code says what that number means, and the sibling screens repeat the same literal. The cover-click callback also names its second parameter `nType`, yet the value is passed on as the match id to WorldDetailActivity. Readers should be able to see what these values mean without tracing into the data source. Behaviour must stay the same.

Right now `onRefresh` skips the request while the load state is 3, which means a full load is running. Otherwise it sends `ProxyProtocol.getWorldList()` with the literal `1`. The nearby comment only says "sent with tag 1", so it explains nothing. The same literal appears in the refresh handlers of the group, category, home and top-board screens. In those places it means "go to the network, past the cache". I'll use the named cache-policy constant `DataSource.URLRequestCachePolicyNetwork` here and import `DataSource`. I'm not adding a local constant, because a shared name keeps every caller in step. That constant has to stay equal to 1, or refresh will behave differently.

In `onCoverClick` I'm renaming `nType` to `nMatchId`, because the value goes straight into the "id" extra. The renaming is only local; the interface declaration probably still uses the old name and is worth a look. The state check against 3 stays as it is. A test should confirm that refresh still sends the network policy value when no full load is running, and sends nothing while state 3 holds. It should also check that a cover click puts the given integer under "id".